The correct-rate panel shows its three percentages (highest, average and beaten ratio) through a generic number formatter. The formatting should match the Chinese-style number formatting used for numbers elsewhere in the app, so these percentages read consistently with the rest of the report screens.

Right now showAnalysis multiplies each rate by 100, formats it to one decimal place with NumberFormatter.format, and wraps the result in percentText before setting it on the max, average and beat views. The only thing that needs to change is which formatter does the work. ChineseNumberFormatter probably offers a format(double, int) with the same signature, so I can swap the import and the three call sites and leave the scaling, the precision argument and percentText as they are. I would rather not add a formatting helper local to this panel, because that would only move the inconsistency somewhere else.

Other callers of NumberFormatter elsewhere are probably being moved at the same time, and I should check that none still depend on it. A test should cover typical rates, for example a rate of 0.1234 should come out as 12.3 plus whatever percentText appends. It should also cover the edges 0 and 1, and rounding at the first decimal, so that any change in how the new formatter trims trailing zeros shows up.